The notification screen no longer compiles against the updated shared core module. The base fragment now exposes the layout resource as a property instead of an overridable function. The state enum calls its error case FAILED instead of ERROR. The view model's live data is reached under different names. The notification fragment needs to follow the other screens and build again, with the same loading, error and success behaviour for notifications and for opening an entry.

Right now NotificationFragment overrides getLayoutResourceId() and observes notificationFragmentViewModel.notifications and .entry, branching on DataBeaverState.LOADING, ERROR and SUCCESS. The core module has moved on. The other fragments (EntryCountFragment, DraftFragment, MainDispatchFragment, ProfileFragment) are switching to an overridden layoutResourceId property and matching on FAILED where they matched ERROR, so this fragment breaks for the same reasons. I turn the override into a val layoutResourceId assignment. I rename the two ERROR branches to FAILED and point the observers at the view model's _notifications and _entry. Those leading-underscore names are unusual for something read from outside the view model, but that is what the view model exposes, and MainDispatchFragment already observes _remoteDispatchState and _dispatchLiveData the same way.

The when blocks on result.state are used as statements. Since the enum now seems to have more cases than the three handled here, I add an empty else branch to each, mirroring MainDispatchFragment, so the compiler doesn't complain and unknown states simply do nothing. Behaviour otherwise stays put: LOADING still calls showLoading(), FAILED still raises DataBeaverAlerter.error with the fallback message, and SUCCESS still assigns it.data!! to the adapter, which throws if data is null. A test should check that a FAILED notifications resource shows the alerter, that SUCCESS fills the adapter, and that an entry SUCCESS starts the activity with the "draft" extra.